The round text badges on theme cards are built through a chain of single-letter calls on com.b.a.a_2, such as a(), b(), c(), d(). Nobody can tell from reading them what width, height, colour or font size is being set. The badge code in the theme adapters and detail views should read clearly, for example width, height, textColor, bold and fontSize. The badges must keep the same appearance.

Today RecommendedThemeAdapter builds its sale badge with com.b.a.a_2.a().b().a(_30sdp).b(_30sdp).c(white).a().d(_10sdp).c().a(badge_text, color). The same pattern sits in ThemeListAdapter, FeaturedThemeAdapter, VipPackageAdapter and DetailThemeView. I read the chain as a TextDrawable builder. It begins a config, sets width, height and text colour, turns on bold, sets font size, ends the config and builds a round badge. The meaning of each call is unclear from its name, so I plan to call the named TextDrawable API directly. The alternative is to keep the odd class and comment each call, but the named API already exists, so I prefer it.

The builder order has to stay the same in every file, including VipPackageAdapter's useFont(typeface). Each site also needs the TextDrawable import. In DetailThemeView the a_2 import comes out, along with the local types declared as a_2. Whether anything else still uses com.b.a.a_2 needs a look. A check should confirm the badges keep the same size, white bold text, font size and round shape with the given colour.